In the approval publishing screen, switching category reloads the saved "to" and "cc" recipients for the new category. If the saved selection for that category exists but has no members, the recipient fields keep showing the previous category's names or count. So the screen shows recipients that no longer apply. The displayed text should match the selection just loaded, including when it is empty.

In the category-change handler, `toMembers` is reassigned from the saved `MemberSelection` whenever one exists, and `ccMembers` whenever one exists that is not the "all members" selection. But `personView` and `membersView` are only updated when the member list is non-null and non-empty. An empty saved selection therefore changes the fields but leaves the old text on screen, and the display and the data disagree. The fix is to clear the view text when the loaded list is null or empty. When no saved selection exists at all (`to` or `select` is null), nothing changes and the previous values stay, which the comment already says. I also need to update that comment, because it currently says views change only for a selection with members.

The cc branch has the same gap. The "all members" case sets its own string and is not affected. The populated cases for one member, several members, and the count format stay as they are. A test should check that switching to a category whose saved to/cc selection is empty leaves both views blank, while a category with no saved selection keeps the prior text. Probably worth a look whether send logic treats an empty list the same as null.